In the add-address screen, confirming the region picker crashes when the chosen region has only a province and a city and no third level. The picker should accept such two-level selections and save them without crashing, so users in those regions can still add an address.

Inside the picker callback, the code always indexes three levels into addressList using selectedIndex[0], [1] and [2]. It does this twice: once to build a debug log string, and again to set province, city and area for the save request. When the selection has only two levels, selectedIndex probably has length 2. Reading selectedIndex[2] then throws, both in the log and in the area assignment. The log is only diagnostic, so it can print addUserAddress.getText() instead of rebuilding the label. That removes the three-level lookup from it.

For area, I check selectedIndex.length == 3. If that holds, I look up the third-level label as before; otherwise area is null. Province and city still read indexes 0 and 1, which a two-level pick has. Whether a null area is accepted downstream still needs a look. A test should cover a two-level pick, expecting no crash and a null area, and a three-level pick, expecting the area to be filled as before.